A local map in PocketMaterializer is misspelled "syncTorsches". Nearby code in other files also has unclear names: a single-letter parameter, onRemove parameters that say the wrong thing, and a record whose name doesn't match what it holds. These names make the code harder to read and search. I'd like them corrected without any change in behaviour.

While materializing a pocket, the code collects each sync torch's local position and channel from payload.syncTorchData() into a map named syncTorsches. Then, for each placed position, it reads from that map to call store.putSyncTorch. Channels of zero or below pass through unchanged. Positive channels get a fresh channel through freshChannels and store.allocateSyncChannel(). The misspelling doesn't break anything. It does mean that searching for "syncTorch" finds the payload entry but misses this map. So I'm renaming it to syncTorches in all three places: the declaration, the put and the get. Nothing else in this method needs to change, and the channel mapping logic stays as it is.

I'm doing the same clean-up elsewhere so the codebase reads consistently. In LandedHosts, identity's parameter w becomes carrier. In TransformerBlock, onRemove's moved and flag become newState and movedByPiston, and the SETTING line is wrapped. In MovementProductHook, the BlockStateHolder record becomes ProductPlot. None of this changes behaviour, so no new test is needed. The existing materialization tests should still pass after a full compile, which is what confirms every use was renamed.